The channel switch button on the loading/main screen does the wrong thing: it reloads the list. It should work as a toggle. Tapping it should open the channel panel, or close the panel and return to the content when the panel is already open. Users need this to move between channels.

Right now the click listener dismisses the bookshelf's floating menu if `owner.isMenuShowing()` is true, then calls `owner.listHelper.reload()`. The listener is wired to the channel switch button, so users get a refresh instead of the channel panel. I keep the menu-dismiss step, because a popup left open over a sliding panel would look broken. After that I branch on `owner.viewModeState`. When it equals 1, the panel is open and I call `mainLayout.showContent()`. Otherwise I call `mainLayout.showChannel()`.

`jumpToChannel` already compares `viewModeState` against `modeChannelSwitch` and calls `mainLayout.showContent()` to close the panel, so using the same state keeps the two paths consistent. I should probably compare against the named constant rather than the literal 1, once I confirm that `modeChannelSwitch` really is 1. I also need to check that `mainLayout` updates `viewModeState` when it opens or closes. Otherwise the toggle gets stuck.

A test should check three cases: a tap in content mode opens the channel panel, a tap in channel mode closes it, and an open menu is dismissed before either happens.